On the leasing "upcoming services" screen, switching from the Volvo to the Volkswagen Golf, which has no leasing services, still shows the Volvo's next-service date. The screen should show its "No upcoming services" empty state instead, so users aren't misled about a vehicle's service schedule.

In RestrataLeasingUpcomingFragment, a successful result is cast to RestrataLeasingService and handled only when the cast value is non-null and has a nextServiceDate. If the service is null or has no date, nothing runs. The empty layout's visibility is left alone and the previous adapter stays, so the Volvo's date remains on screen after picking the Golf. The isEmpty check inside never fires, because it is applied to a one-element list. I'll build the list with listOfNotNull over the service, filtered with takeIf on nextServiceDate. A missing service and a service without a date then both give an empty list and make emptyRefreshLayout visible, the way the history screen behaves. The adapter is left untouched in that case. Since the empty layout covers it, a reset shouldn't be needed.

The test in LoyaltyAndLeasingTest signs in and opens "Leasing: upcoming services". It confirms a "#date " row appears for the default vehicle, then goes through Vehicles and taps "Volkswagen Golf (XYZ789)". The screen must contain "No upcoming services" and must no longer contain "#date ".